EdittextItem turns dp values into pixels by calling an opaque helper, `com.sdsmdg.harjot.vectormaster.c.a_2.a`. Its name does not say what it does, and it makes the item hard to read and maintain. The item should use the vectormaster library's readable dp-to-pixel utility and keep the same visual result.

In EdittextItem, two places need a dp value in pixels. One is the corner radius handed to UtilsKt.getDrawable for the editable background, used when isEnable is true. The other is the value getActivationElevation returns. Both currently call `com.sdsmdg.harjot.vectormaster.c.a_2.a`, with 5 and 4. The name is unclear, and nothing at the call site says it converts dp to px, so anyone reading has to guess. Vectormaster has `utilities.Utils.dpToPx`, which states the intent, and I'll call that with the same arguments.

I'm keeping these as fully qualified references so I don't add imports that might clash with other `Utils` classes. I still need to check that dpToPx's return type fits both getDrawable's radius parameter and the float that getActivationElevation returns. The path where isEnable is false and the background is transparent doesn't change. Other files probably reference `c.a_2` as well and should move to the same helper. A check should confirm that the editable field's corner radius and the drag elevation look the same as before.